The coroutine bodies in the launcher, such as DrawableLoaderContinuation, go through the app's own ResultUtils and KotlinUnit helpers rather than the Kotlin standard library. This duplicates the runtime's own Result and Unit handling and can drift from it. They should use the standard library's equivalents directly.

Right now DrawableLoaderContinuation.invokeBody calls ResultUtils.throwOnFailure on the resumed value before it calls context.getDrawable(resId). Its invoke method builds a fresh instance through create and passes KotlinUnit.INSTANCE as the starting result. Those helpers are probably local copies of kotlin.ResultKt.throwOnFailure and kotlin.Unit. I want the stdlib symbols so the failure check and the Unit sentinel are the same ones the coroutine runtime uses. Keeping the local shims would mean maintaining parallel types. The stdlib is already on the classpath, so adding imports is enough.

Behaviour should not change. The failure is still rethrown before the drawable loads, and each call still gets its own instance. The same swap is needed in FilterContinuation, FindHomeActivity, QueryCountCoroutine and the other continuation classes. Once nothing references ResultUtils and KotlinUnit, I need to check whether they can be deleted. A test should pin down that a failed Result passed to invokeBody rethrows, and that a normal invoke returns the drawable.